The pass code unlock screen still calls the old loose analytics, screen-tracking, delayed-close and logging helpers. Those helpers are being consolidated under the app's own analytics, util and log packages, and the unlock fragment, like the other pass code screens, no longer builds against them. It needs to use the consolidated helpers and the preference accessor's current API. Nothing the user sees or that analytics receives should change: the same screen name, events, parameters, close delay, failure-count resets and fingerprint button behaviour as today.

Today the unlock fragment leans on extension-style helpers with an implicit fragment receiver. `trackScreenLifecycle { ScreenName.PassCodeInput }` runs in `onCreateView`. `logEventFromFragment(AnalyticsEvent.FailureUnlock) { ... }` builds a bundle with "count" and "purpose". The lockout path uses a no-bundle form of that logger. `closeAfterDelay(300L)` dismisses the screen after both the retry and lockout events. The fragment also writes `passCodeUnlockFailureCount` and `passCodeLockOutTimeMillis` on `appPrefAccessor` through property syntax, and wires the fingerprint key with `setOnClickFingerprint { ... }`. The imports point at bare `analytics`, `util` and `logging` packages.

The need comes from relocating those helpers. Screen tracking and event logging now live under `app.analytics` and take the fragment as an explicit first argument. The delayed close becomes a call on `FragmentHelper`, which the confirm fragment already imports, with the fragment passed in. `AppLog` comes from `app.log`. The preference accessor is written through explicit setters, and the keyboard takes its fingerprint handler as an assignable `onClickFingerprint` property. The import paths for the analytics helpers have an unusual shape, and I'll match whatever the sibling fragments use so every pass code screen agrees. I could keep thin local wrappers that forward to the new helpers and leave the call sites alone. That would hide a second copy of the API in each fragment, so I'd rather update the call sites directly. The change stays mechanical that way and easy to check against the old behaviour.

Receivers need care. In the `retryEvent` and `lockoutEvent` observers, `this` is still the fragment, so passing `this` is right. Inside the `BiometricPrompt.AuthenticationCallback` object, `this` is the callback. The `ERROR_LOCKOUT_PERMANENT` branch has to pass `this@PassCodeUnlockFragment`. A bare `this` there would probably not type-check, and if it somehow did, it would be the wrong receiver. The no-bundle lockout events now pass `null` explicitly. I need to confirm that `null` gives the same logged payload as the old default overload, including for `LockoutBiometric`. The confirm fragment's `logEventFromFragmentWithDefaults(ChangePassCode)` collapses into the same `null` form, so the assumption matters there too.

The fingerprint comment says a new `fingerprintEvent` should rebind the key to the newly built prompt without stacking listeners. Assigning `onClickFingerprint` replaces the previous handler, which fits that intent. I should still check that the keyboard view invokes the property exactly once per click. The 300 ms delay, the "count"/"purpose" keys and `requireActivity().finish()` on back all stay as they are. So does the reset to 0 both on `resetAttemptsEvent` and in `onAuthenticationSucceeded`.

Other screens move in step. The confirm, registration and setting fragments switch to the explicit-receiver tracking and logging calls. They read serialized bundle values through `BundleExtKt.getSerializableCompat` with a cast, and the confirm fragment writes the pass code through `setPassCode`. Registration replaces `setupToolbar()` with `FragmentHelper.setUp(this)`, and the setting fragment now logs with `requireContext()`. Any remaining users of the old packages probably need the same treatment before those packages can go.

Tests should pin down the observable contract. After a failed attempt, a `FailureUnlock` event should carry the right count and purpose, and the fragment should close after 300 ms. Lockout should log `LockoutPassCode` with no extra parameters and close the same way. A permanent biometric lockout should log `LockoutBiometric` with the fragment as receiver. Both the reset event and a biometric success should zero the failure count, and the reset event should also zero the lockout time. `PassCodeInput` should be tracked as the screen. After a second fingerprint event, a click should authenticate only with the latest prompt.